The data fetcher layer still calls a request builder, a callback type and a success method name that the networking code no longer offers. The request path is now built on JsonObjectRequest2 with Volley-style listeners, so this file does not compile. DataFetcher needs to line up with the current request API so that API calls build and deliver results again.

Right now DataFetcher.request builds its call through NetworkRequest.newBuilder and hands results to a DataCallback. Its anonymous success listener overrides onSuccess. The shared request code has been reworked: JsonObjectRequest2.newBuilder is the builder entry point, and BaseRequest now keeps Response.Listener and Response.ErrorListener, whose callback methods are onResponse and onErrorResponse. So the old builder name and the onSuccess override no longer line up with what the request base calls. The callback type callers use is probably now ResultCallback, so both request and the private deliverResult should take ResultCallback.

The smallest fix is to rename at the call sites and leave the logic alone. I keep the url, method(1), params and success chain as it is. I still need to check that the builder offers success with that listener type, and that the listener's interface really declares onResponse, or the override won't compile. Any other callers of DataFetcher.request need to pass ResultCallback. A test should check that a successful JSON response reaches deliverResult and the callback.